The DoctorDto copy constructor and deepCopy() give the copy its own services list, but every ServiceDto in that list is the same object as in the source. Changing a service through the copy also changes the original. deepCopy() should return a fully independent copy, with each service element copied as well.

Right now the DoctorDto(DoctorDto other) constructor builds a fresh ArrayList sized to other.services and adds each other_element directly. The list is separate, but the ServiceDto instances are shared. deepCopy() just delegates to this constructor, so it inherits that shallow element behaviour, and its Javadoc even says the elements are shared. The fix goes inside the existing loop: add new ServiceDto(other_element) instead of the element itself. I expect ServiceDto's copy constructor does its own deep copy, as this class does, but I should check that. Because the loop keeps the same structure, the presize, the isSetServices() guard and the unset-field case all stay as they are. I also need to update the comments and both Javadocs so they say elements are copied.

A null element inside the list would now throw inside the ServiceDto copy constructor instead of being passed through. I should check whether that can happen. For a test, deepCopy a DoctorDto with services, mutate a ServiceDto in the copy, and assert that the original's element is unchanged. Also assert equals() between the two still holds right after copying, and that the two elements are not the same instance.